The `VideoPromoBinding` class declares its view fields and constructor parameters under names that do not line up with the view IDs used for this promo layout. Examples are `rootLayout`, `coverImage`, `playIcon`, `videoCard`, `titleText` and `frameContainer`. Code that works with the promo video card expects fields named after the layout's IDs, so the two drift apart and the result is confusing or fails to compile. The binding should expose each view under the name that matches its layout ID, in the same order and with the same types. That keeps it consistent with how data binding normally names fields.

Right now `VideoPromoBinding` extends `ViewDataBinding` and holds fourteen final view references, all set from the protected constructor after `super(_bindingComponent, _root, _localFieldCount)`. Two of them, `overlayLayout` and `videoView`, are already named the way the layout IDs would be. The rest have descriptive names that don't match: `rootLayout`, `coverImage`, `playIcon`, `videoCard`, `controlsLayout`, `durationText`, `videoContainer`, `titleText`, `descriptionText`, `timeText`, `countText` and `frameContainer`. A data-binding class normally derives its field names from the view IDs. Anything written against those IDs would reach for names like `appDetail`, `appIcon`, `bannerImage` or `cvJoin`, and those names don't exist here.

The fix is to rename the twelve mismatched fields and their constructor parameters to the names that follow from the layout IDs. That gives `appDetail`, `appIcon`, `bannerImage`, `cvJoin`, `llLayout`, `promoAd`, `rlTitle1`, `title1`, `title2`, `title5`, `title6` and `videoViewFm`. I keep `overlayLayout` and `videoView` as they are. I don't add aliases or keep the old names beside the new ones. Two fields pointing at the same view would be redundant and would hide which name is canonical.

Order matters most here. The generated implementation subclass probably calls this constructor positionally. The parameter sequence and types therefore have to stay exactly the same: RelativeLayout, ImageView, ImageView, CardView, LinearLayout, RelativeLayout, TextView, RelativeLayout, four TextViews, CustomVideoView, FrameLayout. Only the names change. If I swapped two same-typed TextViews, say `title1` and `title2`, it would still compile but would silently bind the wrong views. I check each new name against the slot its old counterpart held.

Other code still needs a look: the implementation class and any activity, fragment or adapter that reads `coverImage`, `titleText` and the other old names will need updating to the new ones. I also need to confirm that the layout file's IDs really are the ones these names come from. A useful test inflates the layout through the binding and checks that each field is non-null. It should also check that each field resolves to the view with the matching ID, especially the `title*` TextViews, so an ordering mix-up would be caught.